The two-button dialog factory no longer lines up with the API that the order-auth failure dialog currently exposes. The style fields, the show-close flag and the close-listener hook are all reached by names or in forms the dialog probably no longer offers, so the factory no longer builds. It has to work against the dialog as it is now and keep exactly the same behaviour: the same styles, the same close-button handling, the same dismiss reporting and the same outside-tap rule.

Today `TwoBtnDialogFactory` builds an `OrderAuthFailureDialog` and fills it with Kotlin property assignments: `titleStyle`, `positiveBtnStyle`, `negativeBtnStyle`, `contentStyle`, `boxStyle` and `maskStyle`, plus `showClose` and `showCloseListener`. The dialog probably now offers the styles only through setter methods with no matching getter, so property syntax no longer resolves. It probably also names the close flag and its listener with an `is` prefix. Either way the factory has to follow the dialog's current names.

I'll keep this a pure adaptation. I'll call the setters directly and switch to `isShowClose` and `isShowCloseListener`, rather than adding getters to the dialog just to bring property syntax back. The style values stay exactly as they are. Index 0 still feeds the positive button and index 1 the negative. A null `buttonList` still passes null, and a list shorter than two still throws, which I'm not changing here. The close listener body keeps its order: `closeListener` runs first and only then is `dismissType` set to `CLICK_CLOSE`. `isShowClose` still falls back to false, and `canceledOutside` still defaults to true unless `clickAutoClose` says otherwise.

`OneBtnDialogFactory` uses the same dialog and needs the same renames, so I'll update it at the same time. Anything else that touches these members still needs a look. A test should check that every style reaches the dialog, that the close flag defaults to false, that the close callback runs before the dismiss type changes, and that outside taps cancel by default.